The Wi-Fi connection-failure check item has a couple of small readability problems, and its sibling Wi-Fi disconnect item has the same ones. getTitleWrapper stores the built title in a temporary variable only to return it on the next line. onCheck calls the looked-up issue record "newRecord", but nothing about it is new; it is just the record for this issue type. Please tidy both spots so the item reads cleanly and matches the disconnect item. The check's results, title and callback behaviour must stay exactly the same.

Right now getTitleWrapper builds a StringWrapper for R.string.ISSUE_WIFI_CONN_FAIL, assigns it to a local, and returns that local. onCheck looks up mDataParser.mIssueRecord by issueType into a variable called newRecord. If the record is non-null, it sets testResult to 0 or 1 depending on whether getTotalValidCount() is zero, sets groupIndex to 4, and copies the counts, the valid timestamps, the description and the tip string. Then it calls setResult(callback) in every case. The local in the title method does nothing, and the "new" prefix suggests a distinction the code never makes.

I'll return the builder result directly and rename newRecord to record everywhere it's used. I'll make the same edits in WifidisconnectItem so the two items stay parallel. The Integer.parseInt(String.valueOf(...)) round-trips look redundant too, but I'm leaving them alone for now. Whether they can be dropped depends on the getter return types, which I'd need to check first, and changing them could alter parsing behaviour. This pass is meant to be rename-and-inline only.

Behaviour has to stay identical. That includes the null-record path, where the fields keep their defaults and setResult still fires. The existing comments about that path remain true. No files beyond this one and WifidisconnectItem should need changes, since the variable is local and the method signatures are unchanged. A test should cover three cases: a missing record still invokes the callback with default fields; a record with zero valid count gives testResult 0; and a non-zero valid count gives 1 with groupIndex 4.